Robolectric test classes open screens through a shared helper and start a stub server in setUp. Nothing tears either down after each test. Activities opened in one test can therefore stay alive and leak into the next test, so results can depend on test order. Each test should leave a clean slate, with every screen it opened closed once it finishes.

Today PayBillTest opens the coupon-select screen and the waiting screen with Screens.open. It starts the stub server through Ebiz.start() in setUp, and it has no @After hook. Nothing records which activities were created, so nothing ever destroys them. The same pattern runs through the other Robolectric test classes, such as PayVendorTest, CaptureTest, VendorPageTest and BrowseAndSearchTest. I could add per-class cleanup that tracks each opened activity by hand, but that repeats the same bookkeeping in every test class.

Instead I'll route every opening through Ebiz.open. That way Ebiz can remember what it opened, and a single Ebiz.close() in each class's tearDown can shut all of it down. It probably also stops whatever Ebiz.start() set up, but I still need to check that in Ebiz. Screens stays in use for taps and for nextScreen. Every Screens.open call in these tests has to switch over, or some screens would escape the cleanup. In PayBillTest those calls are the one for waiting and the one for select. A test should confirm that each class still passes when run alone and when run in sequence.